The bank transfer screen's click handler invokes the back-press dispatcher and shows the selector sheet through terse, unclear method names (b() and j0()). These should use the standard AndroidX calls so the code reads clearly and compiles against the real API, matching the other transaction-flow listeners.

BankTransferClickListener switches on an index. For 0 it calls getOnBackPressedDispatcher().b() on the hosting activity. For 1 it builds a SelectorBottomSheet with a CallbackHub(fragment, 28) and calls j0(childFragmentManager, tag). Both names are opaque. From the surrounding comments and arguments, they are probably the dispatcher's onBackPressed() and DialogFragment's show(FragmentManager, String). The same rename is happening in the airtime, bill details and merchants listeners, so I am making this one consistent with them. I am keeping the behaviour unchanged: the back press still goes through the activity's dispatcher, and the sheet still attaches to the child fragment manager with its own tag.

Unlike the airtime listener, I am not swapping CallbackHub here. It stays as it is, although its import and constructor may still need a look if other files change. The default branch is left alone. A test should check two things: index 0 triggers the dispatcher's back handling, and index 1 adds a SelectorBottomSheet to the fragment's child fragment manager.